The fragments that swap the bottom panel still hold the new fragment in variables named `mWeixin`, and a few other names are unclear or break Java conventions. Rename them to describe what they hold, so the screen flow reads clearly and is easier to maintain.

When a line is chosen in DestPlaceFragment, the click handler stores the line JSON through LocalParameter. It then builds a RideTypeFragment from the same string and puts it into R.id.id_bottom. The local holding that fragment is called `mWeixin`. That name says nothing about ride types, and the `m` prefix wrongly suggests a field. The same `mWeixin` pattern appears in TakeOrderFragment for both RideTypeFragment and OrderIngFragment. So I will give each local a name that matches its type, `rideTypeFragment` or `orderIngFragment`, across those files, and do the other small cleanups alongside.

This is a pure rename of a local variable inside one block. Nothing else reads it, so behaviour does not change. The same JSON string still reaches newInstance, the same container is replaced, and the commit happens as before. No new test is needed. The real checks are that the build still compiles and that tapping an open line still shows the ride-type panel, while a line that is not open still shows the not-open dialog.